The music play-mode dialog in the chat room binds its views and click handlers to resource IDs that don't belong to its layout. The checkboxes, the four mode rows and the cancel text resolve to the wrong identifiers, and one of them comes from the recharge dialog. As a result the dialog can fail to bind or can leave taps on a mode doing nothing. The dialog needs to bind to the IDs its layout actually declares. Then picking single play, single loop, list loop or shuffle saves that mode and closes the dialog, and cancel closes it.

Right now MusicPlayModeDialog uses Butter Knife (@BindView and @OnClick with R2 ids) for four CheckBoxes, four RelativeLayout rows and a cancel TextView. The ids it names follow a pattern like chatroom_music_play_single_play_cb. The cancel view is bound to dialog_recharge_cancle_tv, which is plainly a recharge dialog's view. The four row click handlers each call MusicUtils.savePlaymode with 0, 1, 2 or 3, set mPlayMode, and then dismiss. The comment notes that the order matters so the dismiss listener posts the new value. If these ids don't match the inflated layout, binding fails at runtime or the clicks never fire, and none of that ordering logic ever runs.

The cause is that the annotations and the layout XML use different names. The layout's ids are joined, such as chatroom_music_singleplay_checkbox, chatroom_music_listloop_rl and chatroom_music_playmode_cancle_tv. The same mismatch appears across several dialogs and views in this project. Some sibling classes even bind to R.layout constants instead of R.id, so this looks like a broad cleanup rather than a one-off.

I could rename the ids in the layout XML to fit the Java. I'll change the annotations instead, because the layout names are already the scheme the other fixed classes follow. Renaming XML would also risk breaking any other references to those ids. The handler bodies, the play-mode numbering and the save-before-dismiss order stay exactly as they are. Only the identifiers in the annotations change.

Every @OnClick has to change along with its matching @BindView. The rows bound as mSinglePlayRl and the others are also the click targets, so a half-done rename would break the clicks. The ordering also needs care. mSingleLoopRl binds chatroom_music_singleloop_rl and mListLoopRl binds chatroom_music_listloop_rl, and each handler keeps its own mode value. I still need to check that the layout really declares every new id, including the renamed cancel view. Because these are R2 references, a missing id should fail at compile time rather than at runtime.

A test should inflate the dialog and check that every bound field is non-null. It should then click each row and assert that MusicUtils saved 0, 1, 2 and 3 respectively and that the dialog closed. It should also check that cancel only dismisses. If the dismiss listener posts mPlayMode, the test should confirm the posted value matches the row that was tapped.